The presenter contract used by PromoCupTipFragment is named CampaignsView2. That name suggests a view interface, yet CampaignPresenter2 implements it and the fragment holds it as its presenter. Readers get confused about which side is which. The contract should have a name that says what it is and which screen it serves.

Right now PromoCupTipFragment implements PaymentView2 and injects a presenter typed as CampaignsView2. Koin builds it with parametersOf(this). CampaignPresenter2 takes a PaymentView2 as its view and also implements CampaignsView2. So the interface named "View" is really what the presenter exposes, which reads backwards next to PaymentView2. The interface lives in app.presenter2 and extends ActivityView. Its methods take an Activity.

I'm renaming it rather than adding a new interface. A new interface next to the old one would leave two names for the same contract. PromoCupTipContract ties it to the fragment that consumes it. The interface body stays as is, so behaviour doesn't change. Every import and type reference has to follow: the fragment's presenter property, CampaignPresenter2's supertype, and probably the Koin module binding, which still needs a look. A compile plus the existing fragment and presenter tests should cover it, checking that injection still resolves for this type.